There is no end-to-end check today that a teacher can get from the home screen into a book's paper list, download a version-1 paper over a non-Wi-Fi connection, open it for practice, and hear the topic's audio. The existing tests stop at listing papers. A regression anywhere along that path shows up only on a device, for example practice not launching after the download or audio staying silent. We want a Robolectric test that walks the whole flow against the test backend and fails if the practice screen's player is not playing.

The test class already has checks that a book's papers are listed. One of them asserts the second entry's title, "2024 全国卷 听力第二节". Those checks stop at the list. Nothing covers what happens after a paper's practice button is tapped: the network prompt, the download, launching the question screen for a version-1 paper, and audio playback. I want one scenario that follows that path the way a teacher would.

I start from MainActivity rather than building SampleTestActivity directly. That also covers the navigation: the rlST entry in the teacher resources opens BookListActivity, and the book item's consContainer opens SampleTestActivity. To get past login I save a teacher UserInfo (user code T0001, isTeacher "1") through LocalRecordStore, both as the teacher and as the login, before building MainActivity. TestBackend.start() serves the API. I assume its fixture has a version-1 paper titled "Unit 1 短对话理解" at position 1, because the test asserts that title. The fixture still needs a check to confirm that data is present and is version 1.

Every step is asynchronous, so I use TestBackend.waitFor with a generous timeout. The download gets 20 seconds because it is the slowest step. I wait for the dialog's btnActionLeft button, which I take to be the "download anyway off Wi-Fi" choice, and click it. Then I wait for the next started activity on SampleTestActivity, peeking first so the intent is not consumed too early. I assert that the intent targets QuestionV1Activity. That assertion is the one that catches the wrong version screen being chosen. I build that activity from the intent and wait until topic_pager's ViewPager2 has an adapter, which means the topics have loaded.

The audio check is the delicate part. Robolectric's media player rejects any data source it has no media info for, so I set a media info provider that gives every source a duration of 1000 ms. I also set a create listener that switches each player to EMULATE invalid-state behaviour. On a real device, calling start before prepare puts the player into an error state rather than passing silently. Without EMULATE the test could pass on code that would fail on a device.

The screen holds a PLMediaPlayer in the private field mediaPlayer. No view reflects the playing state, so I read the field by reflection. After clicking imageButton, I poll isPlaying() until it returns true, turning any IllegalAccessException into an AssertionError. I then assert it once more so the failure message is explicit. Reflection ties the test to the field name, but it avoids adding test hooks to production code. The alternative would be asserting on the shadow MediaPlayer. Whether PLMediaPlayer wraps android.media.MediaPlayer in this test environment is something I still need to verify. If it does not, the ShadowMediaPlayer setup does nothing, and I would need a different way to fake playback.

This needs new imports for BookListActivity, QuestionV1Activity, ShadowDialog and ShadowMediaPlayer. Field, Intent, shadowOf and assertTrue must already be imported in the file or be added. Shadow state such as the latest dialog and the media provider is static. The Robolectric runner probably resets it between tests, but that is worth confirming so the other tests in this class are not affected.